The color picker dialog is sized wrong on screens whose display density is not a whole number, such as 1.5 or 2.625. The padding, hue bar, saturation/value box and preview strip all come out smaller than intended, because the density is cut down to an integer first. The dialog's layout should scale with the real screen density, so it looks the same on every device.

Right now the ColorPickerDialog constructor casts getDisplayMetrics().density to an int straight away and stores it in unit. Every dimension is then an integer multiple of that value. That covers the 16-unit padding on three sides, the 48-unit hue bar height, the 200-unit box height and the 32-unit preview height. On an hdpi device with density 1.5 the unit becomes 1, so the 200dp box is drawn as 200 pixels instead of 300. On a 2.625 device it becomes 2, and everything is about a quarter too small. A density under 1, as on ldpi, would give a unit of 0, which probably collapses the views entirely. The bug is the early truncation, not the multipliers.

My fix is to keep unit as a float and convert to int only at each use, after multiplying. Since the padding is applied to three sides, I compute it once into a local. I could also call TypedValue.applyDimension, but the constructor already works from density, so multiply-then-cast is the smallest change. Casting truncates, so 16 × 1.33125 becomes 21 rather than 21.3 rounded. That is off by less than a pixel, which is fine here. I still need to check whether unit is used anywhere else in the constructor, for example when the hue bar or box draws, where it would now be a float. A test should build the dialog with densities of 1.5 and 0.75 and check that the LayoutParams heights and the padding come out as the density-scaled pixel values.